In the video diamond dialog, both the rewarder list and the share list are wiped and replaced by the message view whenever a load fails, even when the failure happens while loading a later page. Users scrolling for more lose the entries they already saw. A failure while loading more should keep the current list. Only a failing first page should show the empty state.

Today both list callbacks, the rewarder one driving mListView and the share one driving mShareListView, call loadComplete() and then setEmptyView() in both onAuthFailure and onError. They do this no matter which page was being requested. setEmptyView hides the footer, clears the list and shows the message view. A network or auth hiccup during paging therefore throws away data the user already has. The callbacks already use mLoadType to tell the cases apart, and a value of 1 probably means a first-page load (worth confirming where it is set). So I'll make setEmptyView run only when mLoadType == 1, and still call loadComplete() every time so the footer spinner stops.

I'd rather guard at the call sites than inside setEmptyView. The helper is also used when a first page comes back empty, and that path should stay as it is. I'll update the helper's comment to say it covers first-page failures. A test should check that a failed first load shows the message view, and that a failed later load keeps the existing items and still ends the loading state.